The pagination scroll listener on the notifications-and-news screen extends an opaquely named base class and overrides single-letter methods, and it calls an unclear `R0()` on the layout manager. Nobody can tell at a glance that this is a RecyclerView scroll listener or which callbacks it handles. It should read as ordinary RecyclerView code with the standard callback and layout-manager names. Paging behaviour must stay exactly as it is.

Right now the listener extends `f1_2`, overrides `a(recyclerView, newState)` and `b(recyclerView, dx, dy)`, and asks the `LinearLayoutManager` for `R0()`. The signatures match RecyclerView's scroll-state and scrolled callbacks. The way the result is compared against `RecyclerView.NO_POSITION` and the adapter size points to the last visible item position. So I'm making it extend `RecyclerView.OnScrollListener`, renaming the overrides to `onScrollStateChanged` and `onScrolled`, and calling `findLastVisibleItemPosition()`. I could wrap the odd names behind a helper, but that keeps the confusion in place. Using the standard API is the point.

The logic stays exactly as it is. Kind 0 pages news when the scroll state changes and kind 1 pages notifications on every scroll. Both use the same `visible + 10 > size` check and both guard against NO_POSITION and an empty list. `InfiniteScrollListener` makes the same `R0()` call, so it gets the same replacement, and the dialog fragments' `V()`, `g()`, `v` and lifecycle names get their standard equivalents too. `fragment.newsAdapter.m()` is still unclear, and I'm leaving it for now. A test should check that scrolling to within ten items of the end bumps `newsPage` or `notificationsPage` exactly as before, and that nothing happens with an empty list or no visible position.